Screens call the region and location helpers under several different names for the same operations, such as loadRegions versus requestRegion for regions and getLocationClient versus createClient for the location client. Every caller, including the register-location screen, should use one consistent name per operation, so the code reads clearly and builds against the helpers.

Today this screen asks RegionUtil.loadRegions for the region data with a LocationStatusCallback. Later it gets its client from LocationCache.getLocationClient, registers a LocationResultListener and starts it. Other screens do the same jobs under other names: requestRegion, createClient, save, setLocation and getLocation. I am settling each helper operation on one name and moving every caller to it. Keeping the old names as aliases would be less work, but it would let the drift continue, so I am not doing that.

Here only the two call names change. The callbacks, the listener registration and the start call stay as they are. One point needs a check. "get" hints at a shared client and "create" at a fresh one, so I should confirm nothing depended on sharing and that this screen still stops its client when it is done. Other callers also need updating, for example GamesUI, the address screens and the listeners. A build plus a check that none of the old names remain would pin this down. This screen should still load regions and report a location.